The quotes home screen cannot be run against anything but the production content host. The address for a category's quote list and the address handed to the list screen when a quote tile is tapped are both fixed in code, so a test or staging setup cannot point the screen at its own server. The banner request also goes through callback types with unclear names rather than the normal Retrofit call-and-callback API. I want the quotes base address to come from remote config under "quotesbaseurl", defaulting to today's address, and the screen to build cleanly against the standard API, model and listener types.

Right now the screen fetches a category's quote list with AsyncHttpClient from a literal address built as the CDN quotes path plus the category plus ".json". For "top" that is the top quotes file. When a quote tile is tapped, onQuoteClicked builds the same kind of literal from the tapped item's name and passes it as the "QuoteUrl" extra to QuoteListActivity. Banners take a separate path. fetchBannerQuotes shows the cached "QUOTEBANNERRESPONSE" first. When the network is up it then asks apiService.getBannerQuotes for a call object and hands the activity to it. The outcome comes back through methods named c and f, on types from a package whose names (b_2, d_2, t_2) are unclear to me.

Because the host is a literal in two places, nothing can redirect the screen. I will read the prefix through RemoteConfig.getString("quotesbaseurl", ...) with the current CDN path as the default, so production behaviour stays the same when the key is unset. Both places must change: the category fetch and the intent extra. Fixing only the fetch would leave the list screen opening the production address after a tap. I am keeping the default prefix including its trailing slash, so an override must also end in a slash, since category names are appended straight onto it. QuoteListActivity has its own literal for the top quotes, which I am moving to a "quotesstorageurl" key in the same way.

For the banner call I am switching to retrofit2.Call, Callback and Response. The activity implements Callback<JsonObject>, call.x becomes call.enqueue, c becomes onResponse and f becomes onFailure, and response.a() becomes response.body(). The ApiService interface has to declare getBannerQuotes as returning Call<JsonObject> so this compiles. The class doc comments name the old method letters, so I am updating them to say onResponse and onFailure. The behaviour itself stays the same. onResponse still hides the loader, caches String.valueOf of the body and parses it. A null body is still stored as the text "null", which the existing comment accepts. onFailure still only hides the loader and leaves any cached banners on screen. QCategoriesActivity uses the same odd callback types, so I am moving it to the Retrofit types the same way.

The click handler needs renaming too. The ItemClickListener this screen implements declares onItemClick(int), so onQuoteClicked has to become onItemClick or the class will not satisfy the interface. The list adapter probably dispatches through the interface, so I should check that it calls onItemClick. QuoteItem now lives in the model package, so the import changes from items to model. Other screens that import the listener from its old package need the same move.

Edge cases stay as they are. The tapped position must still be a valid index into quoteImages, as the existing comment requires. Offline, the banner path still shows only the cache and a snackbar. The remote-config lookup adds no new way to fail beyond a badly formed override.

A test should start a local server and set "quotesbaseurl" and "quotesstorageurl" to its address. It should then build QuotesActivity and wait on the main looper until the quotes and the banner pager adapter are both populated. After that it should check the grid item count, the first quote image's name, and that the top response was cached under "QUOTERESPONSEtop". Finally it should tap a tile and check that the started intent's "QuoteUrl" begins with the overridden base address, not the CDN default.